Server responses are checked against bare integers all over the app: 1 for success, -2, -3, -4, -5 and -6 for various registration and machine states, and 0/1 for the saved "lineState". Nobody can tell what each number means without remembering the server's protocol, and a typo silently changes behaviour. These codes should be named in one shared place so every screen and the heartbeat service read the same meanings. Behaviour must stay exactly the same.

In the register screen, the login callback switches on the response `status`. On 1 it hides the warning area and calls `Login()`. On -5 it alerts that the attendance machine is already bound to a school, on -4 that the password is wrong, and on -3 that the user does not exist. The register-response handler treats 1 as success: it stores the school name, starts the heartbeat and finishes. It treats -2 as "machine not registered, log in to bind a school." The splash screen, the heartbeat service, the standby screen and the alert dialog repeat the same literals, and the heartbeat service also writes "lineState" as 0 or 1. Each magic number stands for a server contract, and it is duplicated in every file.

I'll add one class of static final int constants that every caller imports. Enums are the other option, but `switch` case labels need compile-time constants. The values arrive as raw ints from deserialized beans such as `RegisterRespond.state`, so an enum would need a mapping step and would add risk. Each constant must equal its old literal exactly, for example success = 1 and not-bound = -2. The heartbeat service also needs codes for -6 and for online/offline.

The replacement has to cover every site. That includes the `status` fields on the photo and banner beans, and the `SPUtils.get("lineState", 0)` defaults, which must become the offline constant. Some files are not part of this pass and still need a look for leftover literals. A small unit test should assert each constant's numeric value, so any drift from the server protocol fails loudly.